WebActivity drives its custom web view through single-letter methods (a(), a(url), c(), d()). That makes it hard to tell what the screen does on start, on result and on back. The web view's methods should have descriptive names so callers read clearly, with behavior unchanged.

Right now WebActivity calls customWebView.a() before loading anything. If the URL is non-empty it calls a(url); otherwise it finishes. On RESULT_OK in onActivityResult it calls d(). In both onBackPressed and onBack it only falls through to super when c() returns false. The names hide intent. Judging from the call sites, a() turns off long-press, a(url) loads the page, d() reloads, and c() tries in-page back navigation and reports whether it consumed the press. I plan to rename these to disableLongClick, loadUrl, goBack and reload. I am not adding wrappers around the old names, because wrappers would keep the opaque API alive alongside the new one.

The renames happen in the web view class itself. Every other caller of a/c/d probably needs the same update, and I still need to check for them. The comment in onBackPressed names the method, so it changes too. The overload a(url) needs care so that a() and a(String) map to different new names. goBack must keep its boolean contract. A test should pin down that back exits only when goBack returns false, and that an empty URL finishes the activity without loading.